The waybill list used for signing has two display problems. After a pull to refresh, the waybills the user had picked stay picked and the selected count stays up, even though the list is reloaded from page 1 and replaced. Separately, when a waybill has no source or target station, or no consigner or consignee name, its row can show another waybill's text left over from a recycled view. Refreshing should clear the picks, and rows with missing fields should show those fields blank.

In the refresh listener I set page to 1 and call reloadData. The existing comment says that restarting at page 1 replaces the list, but mSelectedData is never cleared. The old selections then point at rows that may no longer exist, and the count in parentActivity stays stale. Before reloading, I clear mSelectedData, call mBaseAdapter.notifyDataSetAndUIChanged so any checked state in visible rows is redrawn, and call parentActivity.refreshSelectedNum so the counter drops to zero. Clearing when the refresh starts, not when the data arrives, keeps the UI consistent even if the reload fails. Whether reloadData itself touches the selection still needs a look.

The row-binding code calls setText for order_place1, order_place2, order_contect1 and order_contect2 only when the value is non-null and non-empty. The current comment says the view then keeps its current text. Because views are reused, a row with a missing field shows whatever the previous item wrote there. I add an else branch to each check that sets an empty string. I keep the existing condition rather than passing the value straight through, since how holder.setText handles null is unclear. cargoName is already set unconditionally, so I leave it alone. A test should check that after a refresh the selection is empty and the count is zero. It should also bind a row with stations and names, then rebind the same holder to one with null or empty values, and confirm those four fields are blank.